In the splash screen, the helpers that read and write the first-launch "tag" preference have misleading names. One is called getUserId_2 and looks like it returns a user ID, and the writer is a generic setData. In fact they only track whether the guide pages have been shown. I want them renamed so the splash logic reads as what it does: decide between the guide and the splash image. Behaviour must not change.

Right now onCreate calls getUserId_2() up to three times, once for the log and up to twice more in the first-launch check. That method reads the "tag" key from the "userTag" SharedPreferences and returns "" when the key has never been written. If it is empty, the guide view is shown and the splash image is hidden, and setData("1") stores the marker. Otherwise the runnable goes to BHThreadPool. Neither name says what it does. getUserId_2 suggests a second user-ID lookup, which is easy to confuse with real login or user data in an activity that also implements ILoginView. setData could write anything.

I'm renaming the pair to getGuideTag and setGuideTag. The getter and setter match each other and both name the guide flag. The preference file name, key and stored value "1" stay exactly the same, so installs that already set the flag still skip the guide. I'm not touching the condition order. It calls equals before the null check, but prefs.getString with a "" default shouldn't return null here, so that is out of scope for a rename. Both methods are public, so I still need to search the project for other callers of getUserId_2 or setData on this activity. My understanding is that nothing else depends on them, but I'll confirm that.

A test only needs to confirm that the behaviour is unchanged. With no "tag" stored, the guide is visible and "tag" becomes "1". With "tag" already "1", the splash image path runs.